The region picker in the address dialog misbehaves when editing an existing address. If the saved province, city or district code is not in the list the server returns, the dialog crashes instead of just showing nothing selected. When I pick a city or district and then go back to that level, the list that loads is wrong or empty, because the lookup does not use the region's code. The dialog should survive missing matches, reload the right child regions, and keep compiling now that paged responses carry their item type.

Right now each load handler (onProvinceLoaded, onCityLoaded, onDistrictLoaded) fills districtAdapter with the page. If the response succeeds, it filters the list for the entry whose code equals the matching code on the AddressReq and takes districts?.get(0). The safe-call only covers a null list. When the filter matches nothing, the list is empty and get(0) throws. That happens whenever the saved code is stale or doesn't appear on the loaded page, and the dialog crashes instead of leaving that level unselected. I'm switching to firstOrNull(). selectedDistricts and the binding fields such as countyDistrict and provinceDistrict then simply get null, which they already accept since they are filled from a nullable chain.

The second problem is in the branches that reload a level from an already chosen city or district. They call setParentId(city.name) and setParentId(district.name). Everywhere else in this dialog a region is identified by its code, since the filters compare it.code against the request codes. So the parent id should almost certainly be the code too. Passing the display name probably makes the server return nothing or the wrong children. I'm changing both calls to .code. I'm leaving the null guard before them as it is.

The third point is typing. ApiPageResp is now generic elsewhere: the view model returns ApiPageResp<District>, and the address fragment already uses ApiPageResp<Address>. So the handler signatures here, including onDistrictsLoaded and submitDistrictPage, become ApiPageResp<District>. The cast through ApiPageResp.Page<*> plus filterIsInstance<District> still works with the typed response. I'm not tightening it further in this step. I still need to check that the observers wiring these handlers pass a District-typed response, and that setPage and appendPage accept it for the District-typed DistrictAdapter.

A test should pin down three things. First, a loaded page with no entry matching provinceCode, cityCode or districtCode leaves the matching selectedDistricts slot null and does not throw. Second, a failed response returns early and changes no selection. Third, reopening a level from a selected city or district sends that region's code, not its name, as the parent id.